Tests that share files through the FileProvider break after the first one runs. FileProvider remembers the storage roots it resolved for the first test, and each later test has its own storage folders. Every test should get URIs that point at its own folders.

Right now startServer in AppHarness only calls SchoolServer.start(). FileProvider resolves its path strategy once per authority and keeps it in a static cache, probably called sCache. That cache lives for the whole test process. The first test to build or resolve a content URI fixes the roots to that test's storage folders. A later test with fresh folders then gets URIs mapped against the stale roots, or fails to resolve its files at all. Clearing the cache in startServer, which each test already calls, makes FileProvider rebuild its roots from the current folders on next use.

FileProvider has no public way to reset itself, so I reach the private static field by reflection. If the field is renamed in a later support library, I turn the ReflectiveOperationException into an AssertionError so the failure is loud and not silent. A test should create a content URI in one test, then in a second test with different storage, and check that the second URI opens that test's file.